Nothing checks what happens to a photo that has already been sent when the user then starts a drawing from the same chat screen and cancels it. The chat screen handles several attachment flows, and a cleanup step on cancel could remove the cached picture of a photo that has already gone out. Since the sent message may still point at that file, losing it would break the conversation. We want a regression test showing that a cancelled drawing leaves the earlier photo's cached file in place.

The chat screen can attach a photo picked from the gallery or start a drawing, and both return through the activity result. The photo flow writes a compressed .jpg into the "picture" sub-cache directory before sending. What the drawing flow does on cancel, and whether it shares any "pending file" state with the photo flow, still needs a careful look in the fragment. A cancel handler that deletes whatever file it thinks is pending is the likely way a sent photo could vanish. I won't change production code here. I'll pin the behaviour down with a test in the message-kinds suite, next to the other attachment tests.

The test grants the storage permissions, opens a ChatHost, and taps btn_attach_photo. It answers the gallery request with a real small PNG in the cache dir, passed through the listImageSelected extra as a GalleryImage. It waits until bob receives MESSAGE_FILE_URL, so the send has really completed. Then it lists the .jpg files in the picture sub-cache and asserts there is exactly one. That guards against stale files making the check meaningless. Next it taps btn_attach_draw and returns RESULT_CANCELED with null data. The null data matters because it is the realistic cancel case and a handler must cope with it. Finally it asserts the earlier .jpg still exists.